The video player tests each repeat the same steps to open a video and wait for its player: tap the first of two timeline videos, start the player screen, and wait until the service plays it. That duplication makes the tests noisy and easy to let drift apart. One shared step is wanted.

Two video tests, VideoPlayerControlsTest and VideoPlayerMoreTest, each inline the same six-step sequence. They get the video PlaybackService via Timeline.playbackServiceFor, tap a video cell with Timeline.tap(main, 2) filtered to Media.Type.VIDEO, and wait for the started activity. Then they build VideoActivity from that intent with Robolectric, cast service.player to PlaybackController, and wait until its timeline has two windows and currentPath equals the tapped path. Timeline already holds the test steps for timeline taps, so that is the natural home for one helper that returns the activity and the controller as a pair.

Using fully qualified names inside the helper avoids adding imports to that file. The callers can then drop their Robolectric, shadowOf, VideoActivity and PlaybackController imports where nothing else uses them; VideoPlayerMoreTest still needs shadowOf. The helper doesn't return the tapped Media. VideoPlayerMoreTest uses the path for next/previous and picture-in-picture checks, so it reads controls.currentPath right after the helper's wait. That equals the tapped path by construction. The tests themselves should behave exactly as before.